The time helpers in the utils package sit behind meaningless names. The class is `ax` and its methods are `b`, `c`, `d`, `j` and `k`, so a call like `ax.b()` hides whether it returns seconds or a formatted string. Every caller should use descriptive names, with behaviour unchanged.

The utility class `ax` mixes a clock read with formatters. `b()` returns `System.currentTimeMillis() / 1000`, and `b(long)` formats seconds as "MM-dd HH:mm". `c` formats millis with the year, `d` gives a "yyyyMMdd" day string, and `j` and `k` compare a save time against the one-day and five-minute windows. The overload `b()`/`b(long)` is the worst part, because seconds versus a string depends only on the argument. I am renaming the class to `TimeUtils` with `currentSeconds`, `formatSeconds`, `formatMillis`, `formatDay`, `isWithinDay` and `isFeedCacheFresh`. I am keeping the bodies as they are and not wrapping the old names, so there is only one way to call each helper.

In the channel handler, the check after `nextIndex` is moved on compares `currentSeconds()` against that program's `starttime` with `>=`. That comparison stays as it is, and only the import and the call change. The stale comment there still says `ax.b()`, so I should probably update it too. Every other caller needs the same edit: the adapters, `ChannelFragmentTest`, and whatever else imports `ax`. The existing test, where the start time passes and `liveIndex` becomes 1, should still pass with nothing but the renamed call.